Several Robolectric test classes each carry their own copy of the same polling helpers. One helper runs the main looper until a condition holds, with a 20-second limit and a "timed out" failure. Another waits for a non-progress dialog to appear. The copies have already started to drift in timeouts and in which dialogs they accept. That makes failures harder to compare across suites and means every fix has to be made several times. The tests should share one wait-for-condition routine and one wait-for-dialog routine so they all behave the same way.

Today ServerJobsTest keeps a private WAIT_MS of 20000 and a private static waitFor(Callable<Boolean>). It loops on the condition, calls fail("timed out") once the deadline passes, and otherwise calls AppHost.runLooper(). ArticleServicesTest has the same pair. OrderTest and BundleTest each have their own waitForDialog that polls ShadowDialog.getLatestDialog() for up to 15 seconds. The OrderTest version accepts only an appcompat AlertDialog. The BundleTest version takes a dialog to skip. The looper-pumping helper already lives in AppHost, so that is the natural home for the shared versions.

I'm putting waitFor in AppHost with the same 20-second budget and the same Callable signature. That way every call site changes only by its qualifier. On timeout it throws AssertionError("timed out") itself, which avoids making AppHost import JUnit's Assert. To the runner this reports the same as fail(). The shared dialog helper, awaitDialog(Dialog other), keeps the 15-second limit. It returns the latest showing dialog that is neither a ProgressDialog nor other. Passing null covers OrderTest's case. The old OrderTest check allowed only appcompat AlertDialogs, while the new rule excludes ProgressDialog instead. I should confirm no other dialog type shows up in that flow and gets picked up by mistake.

In ServerJobsTest, the deep-link registration test, the sign-in flow, the catalog update helper and the lambda inside its own waitForDialog(String title) all switch to AppHost.waitFor. That waitForDialog stays local: it matches on message and title text, which the shared helper does not do. After this, WAIT_MS and the private waitFor go away. The fail import and the Callable import in this class may now be unused and need checking. ArticleServicesTest drops its Callable, fail and WAIT_MS. BundleTest drops its ShadowDialog import along with its helper.

There is no new production behaviour to test. The existing suites are the check: they should pass exactly as before. A timeout should still surface as an assertion failure with "timed out". awaitDialog should still raise "no dialog shown" when nothing qualifies. The BundleTest path that passes the earlier offer dialog must get the new error dialog and not the offer again.